Taking a photo with the camera from inside the app does not work today, because the camera needs a file to write the shot to and no shared helper provides one. Each screen that wants a photo ends up with its own handling, or with none. I want one place in the common utilities that gives a fresh, uniquely named image file in the app's own pictures storage. When no storage is usable, it should fail cleanly instead of crashing.

CommonUtilities already holds small shared helpers, such as the check for whether a string looks like an image URL, but nothing that returns a destination file for a camera capture. Screens that launch a camera intent need a concrete File, probably to wrap in a content URI, so I'll add a helper next to the existing image helpers. It gets the Context from CommunityApplication.getInstance() rather than taking one as a parameter, which keeps call sites short. I use getExternalFilesDir with DIRECTORY_PICTURES because that folder belongs to the app and probably needs no storage permission on recent Android versions. It can return null when external storage is unavailable, so in that case I fall back to getFilesDir. If the folder doesn't exist and mkdirs fails, the helper returns null.

The name is "IMG_" plus a yyyyMMdd_HHmmss timestamp formatted with Locale.US, so the digits don't vary with the device language, and ends in ".jpg". Two captures within the same second would get the same name. I accept that for a manual camera action. Any exception is logged through ExceptionTrack and the helper returns null, so callers must handle null. Those callers and the FileProvider path configuration in other files still need a look to confirm they cover this folder. A test should check that the returned file sits in the pictures directory or the fallback directory, follows the naming pattern, and that null comes back when the folder cannot be created.